Fix several problems on the hotel detail screen. Analytics page tracking works only the first time details load: after the user leaves and comes back, the page is ended again without being started, and reloading details starts it a second time. Tapping the favourite icon before details arrive can crash. An unexpected favourites value leaves the button stuck so later taps do nothing. The favourite request sent along the second collection path uses a different type value from what the hotel favourite should use. Tracking should stay paired, the button should stay usable, and the request should be correct.

Right now `getSuccess` calls `MobclickAgent.onPageStart` with the hotel name and `MobclickAgent.onResume` every time details arrive. `onPause` ends the page under the same name, but only when details exist. Nothing starts the page again on resume. So after one pause and resume, the next pause sends an end with no matching start. A second `getSuccess` on a live screen sends a start with no matching end. My plan is to note whether `hotelDetails` was null before assigning it, and start the page in `getSuccess` only on that first arrival. I will also override `onResume` to start the page whenever details already exist. That covers both cases. If `onResume` runs before details load, it does nothing, and the later first `getSuccess` does the start. After that, each resume starts the page and each pause ends it. Counting start and end calls only on pause misses the start that happens when details first arrive, so I'm tying the start to both events instead.

The favourite click in the `R.id.iv_collection` case checks only the login and `isOnCollection` and then reads `hotelDetails.getFavorites()`. If details haven't loaded, that throws. I'll add `hotelDetails != null` to that condition. Both collection switches flip `isOnCollection` to false before switching on the parsed favourites value. Only cases 0 and 1 send a request, and presumably the request callback restores the flag. Any other value sends nothing, so the flag stays false and every later tap is ignored. A `default` branch that sets `isOnCollection` back to true fixes that in both places. A value that isn't a number would still make `Integer.parseInt` throw. I'm leaving that alone for now, but it needs a look.

The second collection path, probably the one that runs after the login check, sends `type` "1". It should send "8". I believe that is the type the hotel favourite expects and that it matches the first path, but I still need to confirm this against the first path's params and the backend.

Tests should cover these cases:
- Repeated pause and resume cycles produce equal numbers of page start and end calls.
- A second `getSuccess` does not add an extra start.
- Tapping the icon before details load does not crash.
- A favourites value other than 0 or 1 leaves the button tappable.
- The second path sends type "8".